The command classes that wrap Mercurial operations (shelve, unshelve, strip, resolve, revert and the rest) are typed against the repository type `Repository7` and declare the exception type `GitException2`. Both names are unclear. They say nothing about what the object is: a repository bound to a root path. They also say nothing about what the failure means: an operation that did not succeed. Callers reading method signatures cannot tell what they are handling. These command classes, their shared base class and the session that creates them should use descriptive names instead. Behaviour stays unchanged.

At present `ShelveCommand` takes a `Repository7` in its constructor and passes it to the `GitCommand` base. Its public operations are `shelve`, `unshelve`, `continueUnshelve`, `abortUnshelve` and `dropShelve`, and all of them declare `throws GitException2`. `dropShelve` tries to delete each shelf file and tracks a `wasDeleted` flag. If any present file could not be deleted, it throws `GitException2` with a short message and a detail message naming the directory. The shelf logic itself is fine. The problem is only in the types: the names say nothing, so every signature that carries them is harder to read than it should be.

I am replacing them with `RootedRepository` and `OperationFailedException`. The first says that the repository object carries a path, which `RepositorySession` already relies on through `fileService.getPath()`. The second says that a command failed. The change is only worth making if it is consistent. `GitCommand` holds the repository field, `runWithListFile` and `writeListFile` throw the exception, and `RepositorySession` stores and returns the repository from `getFileService()` and implements `ShelfManager.drop` and `markRevision`. All of these must switch together, or the subclasses will not compile against the base constructor. The same applies to `StripCommand`, `ResolveCommand` and `RevertFilesCommand`. I could keep the old names as deprecated aliases, for example a subclass or a thin wrapper. That would leave two names for one concept and invite mixed use, so I prefer a single rename across the project.

The new exception must offer the same constructors the old one was used with. `dropShelve` needs one that takes a message and a detail string. `writeListFile` wraps an `IOException` and needs a cause constructor. Interfaces such as `ShelfManager`, `RepoLease` and `RewriteSession` probably declare the same types in their method signatures, so they need a look and likely the same rename. Any catch blocks elsewhere that name the old exception must follow as well. Otherwise they will stop compiling, or worse, fall through to broader handlers.

Behaviour must not change. The argument lists, including `--addremove`, the `ui.merge=internal:merge` config and `--keep`, stay exactly as they are, and so does the deletion logic. A test should drop a shelf whose files cannot be deleted and check that `OperationFailedException` is raised with the same message and detail text. It should also check that dropping a shelf with missing files does not throw. A full compile of every caller is the main guard against places the rename missed.